In the list screen's HTTP success callback, the response string arrives in a parameter called `paramT`. The name is unclear and reads like a generic type placeholder. It should get a descriptive name that matches the `result`/`ex` naming now used in the other activities' callbacks, so the callbacks read the same everywhere.

Inside SC_SPSYMListActivity, the `onSuccess` override of the anonymous `Callback.CommonCallback<String>` takes the server response as `paramT`. It logs it under "json", closes the progress dialog, and parses it with `JSONHelper.getObject` into an `SC_SourceCodeEntity`. The class also declares a generic parameter `T`, so a name like `paramT` can be misread as something typed by it, even though it is just a `String`. Elsewhere, for example in SC_CPSCRecordUpdateActivity, these callbacks are moving to `result` for the success payload and `ex` for the error throwable, and I want this file to match.

This is a pure rename. I change the parameter and its two uses, the log call and the parse call. Behaviour stays the same: the same string is logged and parsed, and the `entity.isFlag()` / `getTotal()` handling is untouched. No test needs to change. A compile and a quick load of the list are enough to confirm nothing else referred to the old name. Other callbacks in this file may still carry opaque names and probably need a look too.